When a downloaded upgrade package fails its check, it stays on disk. The screen can then still offer it for install, or hand it to the installer later. Such a damaged package should be removed, and the upgrade button should show the error state rather than an install option.

In ApkCheckTask, handleApkCheckResult treats a null or false result as invalid. On that path it only logs the path and shows the validate-fail toast, and apkFile is left where it is. A damaged file therefore survives the check. Whatever reads the download state next, probably UpgradeActivity's button logic or a later background check, may still find a file at apkFilePath and treat it as installable. The simplest fix is to delete apkFile on the failure path, before the toast. I don't want to leave the file and rely on every caller checking state.

In UpgradeActivity's appType 2 branch I also reset downloadComplete so a stale flag doesn't carry a failed package into the install path. The tests should feed finishDownload bad bytes. After the check, state should be 102, the button should read btn_upgrade_err, and the file should be gone. A tap should start no activity, including when the download was checked in the background.